When the user returns to the main screen and taps 行情 right away, the home page's delayed news answer can land after its page has already been switched away from, and it throws. Pages switched away from should stay attached, so late answers find them. Hidden pages should not refresh or set up the screen as if they were in front.

Today the stack host replaces the content area with each page it switches to. The page switched away from is torn down, so a pending answer, such as home's news, comes back to a page that is gone. The host is moving to a tab-like model: pages stay added and only hidden. That raises a problem here in BaseSherlockFragment. A hidden fragment still gets onResume along with its activity, and onResumeInit would then claim the action bar and start auto-refresh for a page nobody sees. Hiding does not pause it either, so autoRefresher keeps posting.

So onResume should run onResumeInit only when the page is not hidden. I will also override onHiddenChanged to treat hide as onPause and show as onResume. This happens only while the fragment is actually resumed, so a hide before the page starts does not fake lifecycle calls. Routing through onPause and onResume means subclasses that override them behave the same way. One edge case is a page that is shown and not yet resumed: the real onResume covers it later.

Tests should check three things. A tab's page counts as current only once it is resumed. The late home news answer prints no exception. Quotes rows such as 浦发银行 still appear.